Every hand-written binding class, FirmwareSettingsBinding among them, repeats the same five empty ViewDataBinding overrides. The copies add noise and risk drifting apart as more bindings are written. Bindings should declare only their views, with the no-op behaviour defined once.

Right now FirmwareSettingsBinding extends ViewDataBinding directly. It looks up its views in the constructor, then implements onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as empty methods or ones that return false. MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding and the others carry identical copies. The data binding compiler does not generate these classes, so every one is written by hand and none of them has variables or expressions to bind. The duplication comes only from ViewDataBinding's abstract contract.

I'll add an abstract base, HandWrittenBinding, in shared.mobile.app.databinding. It gets a constructor that passes component, root and localFieldCount through, and it holds the no-op overrides. Each binding then extends it and drops its own copies. Using a base class rather than a helper fits, because the overrides have to live on the subclass chain anyway. The existing super(component, root, ...) calls keep compiling unchanged. Every hand-written binding needs the same switch, including ones not listed here. Some may need the new import, and classes that already live in that package, like MicrophoneActivityBinding, probably don't. A test should check that these bindings still return false from setVariable and hasPendingBindings.